The hand-written binding bases in app.databinding2, AppBarBinding4 among them, still extend androidx.databinding.ShrunkViewDataBinding. The project is moving them onto RestoredViewDataBinding so they share one common base with the rest of the layout bindings and build consistently.

AppBarBinding4 is an abstract binding holding an AppBarLayout field, appBar, plus a nested title binding reached through emptyState, both fixed at construction. It imports ViewDataBinding and ShrunkViewDataBinding and extends the latter. The need is a base-class swap. The same switch is being made across the package: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding and others. Leaving one class on the old base would split the hierarchy. So I change the import and the extends clause to RestoredViewDataBinding and leave the fields and constructor alone. I don't add an adapter or keep both bases side by side.

The constructor's call to super probably has to match whatever RestoredViewDataBinding's constructor takes. I still need to check that, and any abstract methods it declares, before I can say this compiles unchanged. The ViewDataBinding import stays, most likely for the nested binding's type. A test should build the package and confirm that appBar and the nested binding still come through construction unchanged.